The mobile request commands, including RegisterFcmGroupRequest, still send their protos through EntityClient.callEntity. The rest of the app is moving to ApiClientProviderService, and its getDataEntity call takes the same account name, action name, type URL, request proto and response parser. Each command should be migrated so its execute method receives that service and sends its request through it. Behaviour must stay the same: FCM group registration should still send the same request and still return null. The point is to have one client path.

Today RegisterFcmGroupRequest.execute takes a Context and an EntityClient. It builds a RegisterFcmGroupRequestProto from the registration token using copyOnWrite on the builder. It then calls callEntity with the account name, the MOBILE_NOTIFICATIONS_REGISTER_FCM_GROUP action and the matching type URL, and it passes a parser for RegisterFcmGroupResponseProto. The result of that call is thrown away and the method returns null. The trouble is only the dependency: the commands are bound to EntityClient while the app wants to send everything through ApiClientProviderService.

I'm choosing the smallest move. I change the parameter type to ApiClientProviderService, import it, and call getDataEntity with exactly the same arguments. I keep the parameter name entityClient. Renaming it would touch every body, and in the sibling commands (CreateNotificationChannelRequest, GetGcpStatusRequest, IsPshEnabledRequest and the Cloud SQL ones) the name stays too, so the commands remain uniform. The class comment still says the request goes through EntityClient, so I update it.

This only compiles if the change covers every override. The parent execute or sendRequest signature in LabelledCommand and NamedCommand, and whatever calls those methods, probably have to move to the new type in step, and I still need to check that. Commands that return a value cast the getDataEntity result, so that call presumably returns the parsed message just as callEntity did, and that needs confirming. A test should use a fake ApiClientProviderService. It should assert that getDataEntity receives the account name, which may be null, along with the exact action name, the type URL and a proto that carries the token, and that execute still returns null.